In the eligibility calculator's search results, nothing is shown unless the response carries both at least one course and at least one test series. A search that matches only courses, or only test series, comes back successful but leaves the result screen blank, with no rows and no error view. Users should see whatever matched. Rows should appear whenever either list has at least one entry. Nothing should be shown only when both lists are empty or missing.

Today onResponse in EligibilitySearchCallback checks for a successful response with a raw code below 300. It then requires a non-null body in which getCourseList and getTestSeriesList are both non-null and non-empty. Only then does it pull both lists, cast activityView to EligibilityCalculatorResultActivity and build the rows. The two list checks are joined with AND, so a body with courses but no test series, or the reverse, falls through silently. The comment above the check states that behaviour outright, so it is written in, not an accident. But it hides real matches from the user.

I'll keep the outer shape and the cast as they are and change the condition to an OR over the two lists. I'll use AppUtils.isListEmpty for the null-or-empty test rather than repeating the null and size checks inline. Once either list may be absent, the code after the check can no longer assume both are usable. So each list is swapped for a fresh ArrayList when it is null or empty, and the row-building code never gets a null. I'd rather normalise here than add null guards wherever the lists are used afterwards. The comment gets updated to the new rule. I should confirm that isListEmpty treats null as empty, and that the adapter copes with one empty section.

Tests should cover four cases: courses only, test series only, both present, and both null or empty. The first three should add rows. The last should show nothing and no error view, as before.